The transit tab's stop info panel cannot be built. Its view models, adapters, repositories and fragments are never registered with the app's Koin setup, so opening a stop's panel, with its header and arrivals, fails at runtime. The panel should resolve and show the selected stop.

Right now the application's startup block loads a set of Koin modules: agencies, account, location/transit, susi, reservations, tickets and so on. Nothing in it provides the pieces the stop info panel asks for. Those are InfoPanelViewModel, StopPanelViewModelImpl, the routes and custom-links adapters, the route and stop repositories, the arrivals refresher and the panel's fragments. So when MainActivity probably fetches the panel's view model with getViewModel, or the fragment factory builds InfoPanelContentFragment or ArrivalsFragment, Koin has no definition to hand back.

I'm keeping this in one dedicated infoPanelModule next to the panel code, not folding it into transitModule. That keeps the panel's wiring local. The application then only needs to import it and load it with the other modules. ArrivalsRefresher and StopPanelView are singletons, and they must not clash with definitions in other modules. The same goes for the StopRepository factory and the TaskScope bound to MainScope, which still need a look. A Koin module check test should confirm that every definition in the graph resolves, including the fragments' nine and five constructor dependencies.